Tapping a push notification that has no deep link should open the app on its notifications screen, where the push is listed. Today a tap only carries the deep link, so a linkless push opens the app as though it were a plain launch, and the user never sees the message they tapped. The start-flow tests also need a way to start the app from a tapped notification rather than only from the launcher.

The start-flow helpers in OlderStartFlowTest (launchWizard, then agreeToTerms built on it) start the app through AppStart.launch(), which always builds a MAIN/LAUNCHER intent. That leaves a test no way to start the app the way a tray tap does. PushNotifier is getting tap extras (PUSHID, MESSAGE, PUSHTYPE, DEEPLINK, NOTIFICATION_ID), which UtilityMethods.showNotification merges into the activity intent, and AppStart.launch is getting an intent-taking overload. So I give launchWizard and agreeToTerms overloads that take the start intent and pass it through. The existing no-argument versions delegate with the same launcher intent as before, so current callers behave as they do now. I overload rather than change the signatures because many tests probably call the no-argument forms.

The new NotificationInboxTest gets the notification's saved contentIntent and starts the wizard with it. It logs in, lets the overview route on, and asserts that NotificationActivity opens with "Router updated" as the last row. It has to create the database tables up front, because they are made on first use, and use an older timestamp, because the test class shares one database. Whether the app's start actually routes a linkless PUSHID to the inbox after login still needs a look in the launcher and overview code.